The plain pass-through filter that the image engine holder creates for its output and render engines is now a single base filter class across the project, and the texture cache has moved to another package. The holder still refers to the old class names and the old cache location, so it no longer builds. It needs to follow the new names while still lazily creating and caching each engine once.

Right now ImageEngineHolder keeps an outputEngine typed as OutputFilter and a renderEngine typed as GLFilter. getOutputEngine and getRenderEngine each build their filter with a context constructor the first time they are called, call init(), and return the cached instance after that. The other filters (SharpenFilter, CornerFilter, BlurFilter, TwoInputFilter and the rest) now extend k0_2, and k0_2 is used directly as the basic pass-through filter. It is unclear why it has that name, but it is now the base class. TextureCache now lives in app.image instead of texture. So the holder has to import k0_2 and the cache from their new places, and both fields and both getters have to use k0_2.

I am keeping two separate fields rather than merging them into one shared instance. Callers probably use the output and render engines for different passes, possibly with different output sizes, so two objects keep that separation. The creation path stays the same: new k0_2(context) followed by init(), under the same null check. I still need to check whether anything else imports OutputFilter directly, and whether callers of getOutputEngine relied on methods that only OutputFilter had. A test should check that each getter returns a non-null, initialized filter, returns the same instance on repeated calls, and that the two getters return distinct instances.